A view that uses the move-with-bottom-sheet behavior reacts whenever any sibling in the CoordinatorLayout moves or resizes, not only when the bottom sheet does. It should follow only the bottom sheet, so unrelated siblings stop causing needless or wrong repositioning.

Right now `layoutDependsOn` in `MoveWithBottomSheetBehavior` returns true for every sibling. CoordinatorLayout therefore treats the view as dependent on everything and calls `onDependentViewChanged` whenever any child changes. Whatever that callback does to follow the sheet probably runs with the wrong sibling as the dependency, and it certainly wastes layout passes. My fix is to check the sibling's `CoordinatorLayout.LayoutParams` and depend on it only when its behavior is an instance of `BottomSheetBehavior`. That catches subclasses, and it does not rely on view ids or class names, which would be more fragile. It also needs the import for `BottomSheetBehavior`.

One edge case is a sibling with no behavior at all. `getBehavior()` returns null, and the instanceof check gives false, so nothing breaks. If a layout has several bottom sheets, the view follows all of them. I still need to look at whether `onDependentViewChanged` assumes a single sheet. A test should check that a plain sibling does not count as a dependency and that a sibling carrying a `BottomSheetBehavior` does.